The EventBus helpers in the ads package are named dispatchSafely and dispatchSafelyAlt. The names say nothing about registering or unregistering subscribers, and nothing tells the two apart. Call sites in ads, widgets, fragments, dialogs and the application are easy to misread or swap. The names should state what each helper does.

In CustomInterstitialAd, destroy() calls EventBus.getDefault().dispatchSafely(this) after nulling the listener. show() calls dispatchSafelyAlt(this) before launching AcbCustomInterstitialActivity. So "Alt" is the register path and the plain name is the unregister path. The same pairing appears in SecondaryAd, CustomAppOpenAdPresenter, BaseWidget, BaseFragment, BaseDialog, BannerNativeWidget and CashApplication. Every subscriber starts with the Alt call and ends with the plain one, except in CashApplication, where the Alt call registers AdSessionTracker and the plain call unregisters the application itself. "Dispatch" suggests posting an event, which neither helper does. I'm renaming the pair to registerSafely and unregisterSafely rather than adding aliases, because aliases would keep the confusing names alive.

The extension definitions in the ads package have to be renamed, and so does every import and call site, including files I haven't opened. Behaviour shouldn't change. Still, a check that register happens on show and unregister on destroy is worth keeping, and the bodies probably deserve a look to confirm each name fits what the helper actually does.